The permissions screen for users without our own dialer has one step per permission: basic permissions, drawing over other apps, changing the ringtone, and notification access. Each step shows as done once granted, followed by a continue button. That screen's controller follows its own view contract, but dependency injection still hands out and expects the old permissions view. The screen and its presenter need to be wired with the contract the controller actually implements.

Today PermissionsControllerFactory implements Factory<PermissionsContract.View>. Its get, provideInstance and provideNonNull all return that type. They proxy PermissionsModule.providePermissionsController(), which builds a new PermissionsController on every call and is null-checked with "Cannot return null from a non-@Nullable @Provides method". The controller for the step-by-step screen implements PermissionsContract.View2, so the old View type no longer matches. Casting at the injection site or having the controller also implement the old View would hide the mismatch. The presenter probably needs the new contract's methods, so I want the type to be View2 along the whole chain. That chain covers the module's providePermissionsController and providePermissionsHandler, this factory, and the provider field, constructor, create, provideInstance and provideNonNull in PermissionsHandlerFactory. PermissionsPresenter's constructor probably has to take View2 too, and that still needs a look. While in the module, I also switch the RxPermissions binding from the unclear com.tbruyelle.a.b_2 name to com.tbruyelle.rxpermissions2.RxPermissions, in both the module and RxPermissionsFactory.

A test should pin down three things. First, the graph compiles. Second, get() returns a non-null PermissionsController and a fresh instance on each call. Third, a null from the module fails with that exact message.